The paste preview shows the paste's attached image beneath the creator header and countdown, even while the paste is locked or has not opened yet. It makes the image visible and tappable before the countdown ends and before premium access is granted. The preview should show only the header with its countdown or, when the paste is locked, the premium plans. The image should stay out of the preview until the paste actually opens.

PasteDetail renders the creator header. It passes the title and, unless the paste is locked, a "%02d:%02d" countdown. After the header it reads paste?.imageUrl. When that is not blank, it draws an AsyncImage labelled "Paste image" at min height 120.dp, and a tap on it calls onOpenImage. The image shows whether or not the paste is locked, so the preview gives away content that the countdown or premium gate is meant to hold back.

I could gate the image on `locked` or on the countdown. But the preview should not carry paste content at all, so I am dropping the image block entirely. Once the countdown ends, the unlocked paste is fetched with the preview's session anyway. After the image goes, AsyncImage, fillMaxWidth and heightIn are no longer used, so their imports go too. The KDoc should describe the header with the countdown or, when locked, the premium plans. The header still receives the onOpenImage callback, so full-screen viewing through that path stays reachable. The locked branch with the "Premium members only" text and the plan list is untouched.

The reading test imageOpensFullScreenAndCloses clicks "Paste image", so it has to change. I'll switch it to a link paste with timer 0 and a targetUrl. It should click "Open link", check that the web view's last loaded URL matches, and confirm that "‹" closes it. The assertions about the host text showing and disappearing no longer apply and can go, along with the unused assertFalse import.